Tapping a row in the address search results calls tracking and selection methods under old names that no longer match the tracking manager or the search activity. A tap should still record the zip-selection event and pass the chosen address to the search screen, the same way the GPS flow does.

Today the listener reports the tap through TrackingManager.trackAddressSelected. It sends String.valueOf(position - 1) and addresses.size() - 1. If the host is an AddressSearchActivity, it then calls selectAddress(address). The tracking and activity entry points are being unified across the address flows. The GPS list now reports through trackGpsSelection, and AddressLocationFragment hands its saved address to chooseAddress. So the zip-based list should use the matching trackZipSelection event and the same chooseAddress entry. That gives the activity a single path for a picked address, instead of this listener keeping its own method.

I keep the arguments exactly as they are, because the comment spells them out: with three addresses, tapping the first row sends "0" and 2. The host guard also stays. A null activity, or any other host, only gets the tap tracked. I still need to check for other callers of the old names, and confirm that AddressSearchActivity exposes chooseAddress. A test should pin down two things. First, the first-row tap sends "0" and 2 to the zip-selection event. Second, chooseAddress receives the tapped address only when the host is AddressSearchActivity.